The shared settings fields for the floating action menu are misspelled: the menu radius is called "radious" and the bottom-sheet peek height is called "bottomSheetPeekHeigh". The names are awkward to find and easy to mistype. They should use correct spelling everywhere they are set or read, with no change in behaviour.

In MainActivity, both floating action menus are built with setRadius(AppData.radious), and the other settings come from AppData too (startAngle, endAngle). The radius is set in SplashScreen according to screen size, and UtilFunctions parses it from index 15 of a stored data array. The peek height field is misspelled in the same way. Nothing is broken at runtime. The problem is that a misspelled field spreads to every caller and makes searches for "radius" miss it. I am renaming the fields themselves to radius and bottomSheetPeekHeight. Adding an alias would leave two names for one value.

Because these are plain static fields, a rename fails to compile until every reference is updated. That covers the AppData declarations, the two builder calls here, SplashScreen, UtilFunctions and any other readers. The stored data format is unaffected, because only the Java identifier changes and index 15 stays the same. A successful build is the main check. A quick look should also confirm the menu still opens at the same radius on both layouts.